Several Robolectric test classes need to read a stored client config value, such as the customer ID, customer name, password hash, init-sync flag or "used" flag. Each class does this its own way. FirstAndLaterStartTest and BindPhoneTest each keep a private copy of the same lookup, MainScreenTest writes the cast out inline, and DownloadTest reaches into FirstAndLaterStartTest to borrow its helper. One test class ends up depending on another. Reading a config value should work the same way from every test, with no duplicated lookup and no test relying on another test's internals.

Today FirstAndLaterStartTest has a package-private static `config(String strType)`. It calls `CBaseDataDAL.getCConfig(User.strUserID, User.strIP, User.strMAC, strType)`, casts `.Data` to `FPCConfig` and returns `_FP_Value`. BindPhoneTest holds a private static copy of exactly the same body. MainScreenTest does the same work inline: it fetches `.Data` into a local `Object` and casts it at the assertion. DownloadTest calls `FirstAndLaterStartTest.config(...)` inside an `AppFixture.await` lambda, and the only reason that compiles is that the helper happens to be non-private. So the same few lines exist in three places, and one test class is coupled to another.

AppFixture is already the shared support class for these tests. It has `setConfig(String, String)`, which wraps `CBaseDataDAL.setCConfig` with the same `User.strUserID, User.strIP, User.strMAC` triple, and the tests already call `AppFixture.await` and similar helpers. The natural home for the read is a public static `config(String strType)` next to `setConfig`, so reading and writing config live side by side. I considered the alternative the code itself suggests: making FirstAndLaterStartTest's helper public and having everyone call it. I reject that because it turns a test class into a utility library, and the DownloadTest coupling is exactly what I want to get rid of.

The new method keeps the body unchanged: same DAL call, same cast, same field. Behaviour is identical, including the failure mode. If `Data` is not an `FPCConfig`, the cast fails; if `Data` is null, the dereference throws. The tests get the same result they got before. FirstAndLaterStartTest's "already registered" case asserts `""` for the customer ID, which means an empty row value comes back as an empty string rather than null. The moved helper preserves that. AppFixture needs an import of `lib.model.table.FPCConfig`. It already uses `CBaseDataDAL` and `User` for `setConfig`, so nothing else is needed there.

Then every call site switches to `AppFixture.config`. In FirstAndLaterStartTest that covers the customer ID, name, password, init-sync and customer-ID checks, and the now-unneeded `CBaseDataDAL` and `FPCConfig` imports go away. `User` stays, since the class probably still uses it elsewhere. In BindPhoneTest the private copy and the same two imports go. In MainScreenTest the inline block collapses to a single `assertEquals("1", AppFixture.config(CBaseData.strCConfigTypeForUsed))`. There `CBaseDataDAL`, `User` and `FPCConfig` all become unused in that class, so all three imports go. DownloadTest's await lambda points at `AppFixture.config` instead of the other test.

Before deleting the imports I should check the rest of each file for other uses of `User` or `CBaseDataDAL`. In BindPhoneTest `User` stays imported, so it is probably still used there. I also need to search the test tree for any other caller of `FirstAndLaterStartTest.config`. Once that method is gone, such a caller would fail to compile, which at least makes it easy to find.

This is a pure test-code refactor, so no new test is needed. What matters is that the existing assertions keep their meaning. The password value must still match 32 uppercase hex characters. The stored customer ID must still equal `Customer.strCustomerID`. Init-sync must still read "1" after download. Both the "used" flag and the bind-phone customer name must still read back as before. If all the touched test classes compile and pass unchanged, the move is faithful.